The store list pages wrongly after a pull-to-refresh fails. Today a refresh moves the paging position back to the first page as soon as it starts, even if the request then fails and the list still holds the earlier pages. The next "load more" then asks for page 1 again, giving duplicate stores and losing the user's place. A refresh should only reset paging once it actually succeeds. A failed refresh should leave the next load-more continuing from where the list really is.

In the presenter's load method, `pageIndex` is set to 1 straight away when `isRefresh` is true, before `biz.getStoreList` is called with it. The success callback then does `pageIndex++`, but only when the response carries a page. So the reset happens up front and does not depend on the outcome. If the refresh fails, or comes back without a page, `pageIndex` is left at 1 while the adapter still shows the old pages. The next load-more requests page 1 again.

I'll work out the page to request into a local `requestPage`: 1 for a refresh, otherwise the current `pageIndex`. I pass that to `getStoreList`, and on a successful response with a page I set `pageIndex = requestPage + 1`. An absolute assignment is clearer than incrementing a field that may already have been changed. It also ties the new value to the page this response answers. The field is then only written on success. A failed or page-less refresh leaves it untouched, and a successful refresh leaves it at 2. I'll rewrite the field's doc comment so it says the value is set past the requested page only after a successful response. The load-more path works out the same as before.

A test should cover three cases. First, load a few pages, fail a refresh, and check that the next load-more asks for the next unseen page rather than 1. Second, check that a successful refresh is followed by a request for page 2. Third, check that a response without a page does not change `pageIndex`.